After login, the auth manager starts channel sync by calling a free top-level extension on the messenger's channel repository. It should instead start that repository's own listening job, which hands on the channel store's changes and is started once per session, so the two don't diverge.

Right now, after resolving the LoggedInComponent, AuthManager gets the channel provider through LoggedInEntryPoint. It casts the entry point to ThemeTokens and then casts the channel provider's result to ChannelSyncManager, an alias for app.messaging2.ChannelRepository. It then launches the imported extension app.messaging2.channelSync on the repository's scope. The repository has a member, startListening, that represents its own listening job. I want the session start to go through that member, not the loose extension, so the repository decides what sync means and can guard against starting twice. I keep the launch on channelSync.scope so the job's lifetime stays tied to the repository, not to AuthManager's scope. The channelSync import becomes unused and goes. I also reword the comment to say the sync is the listening job.

Whether startListening really guards against a second call needs a look in the repository. A test should log in twice, or re-enter this path, and check that only one listening job runs. It should also check that channel store changes still reach listeners after login. The extension may still have other callers, so I leave it in place here.